The network call classes in the api package carry misleading "Continuation" names, even though they are plain request objects run on the IO dispatcher. Other names are misleading in the same way. Names should say what each thing does, so that callers such as the canned-message coroutine read correctly.

SetCannedCoroutine sends the canned message by building CreateCannedContinuation with the context and holder.msg.text. It calls invoke() inside withContext(Dispatchers.IO), logs response?.code, and then dismisses the loading dialog. The class is not a coroutine continuation. It is a one-shot HTTP request that returns a response, and the name makes readers think it is part of the coroutine machinery. The same holds for DeleteMessageContinuation and DeleteDeviceMessageContinuation. WebViewFragment and its bridge have the same kind of problem in DensityUtils, loadUrl, Reload, Back and ProfileFragment.

I am making this a pure rename to CreateCannedRequest and keeping the constructor arguments and the invoke() call as they are, so behaviour does not change. A wrapper or typealias would keep the old misleading name alive, so I am not adding one. The class itself in the api package has to be renamed along with every import. Other callers probably need the same update, and I will search for any I have missed. No new behavior needs testing. A compile check and one quick send of a canned message that still logs a code should be enough.